When the preview surface is destroyed, for example when the app goes to the background or the view is torn down, the Android camera keeps previewing and delivering frames, even though the surface is gone. Capture should stop cleanly when the surface disappears. Failures in startCapture also vanish silently and should be logged.

Today surfaceDestroyed only clears surfaceValid, and the comment says startCapture does nothing until the next surfaceChanged. That covers a capture that has not started yet. If capture is already running, though, the camera preview goes on against a dead surface and onPreviewFrame probably keeps firing. So on destroy, when started is true and camera is non-null, I clear started under frameLock so the frame callback sees a consistent state, then call camera.stopPreview(). I hold surfaceLock around all of it so this cannot race with startCapture or surfaceChanged, which probably use the same lock. I stop only the preview and do not release the camera, so a later surface can restart it.

Separately, the catch in startCapture returns -1 and swallows the exception. I log it with Log.e so the failure can be diagnosed. A test should destroy the surface while capture is running and check that started is false, that preview stops, and that no frames arrive afterwards.